The import-target selection dialog guards its platform return values with calls to an unclearly named helper, `O1.g.d`. Sibling dialogs and listeners are moving to the standard Kotlin runtime null-check calls, so this fragment should use them too. Its behaviour must not change: the same launcher registration, the same list built from the import_target_select array, and the same title. The point is readability and one consistent convention across the dialogs, so that the import flow is easier to maintain and review.

Right now `ImportTargetDialogFragment` calls `O1.g.d(value, message)` in four places: on the result of `registerForActivityResult` in the constructor, and in `onCreateDialog` on `requireActivity()`, on the `getStringArray` result and on the `getString` title. Each call checks that a value coming back from Java is non-null and carries a message string naming the expression. The name `O1.g.d` says nothing about what it does. The related files handle the same pattern with `Intrinsics.checkNotNullExpressionValue` for return values and `Intrinsics.checkNotNullParameter` for parameters, both from `kotlin.jvm.internal`. All of the calls here check return values, so the expression variant is the right match for each of them.

I could wrap the old helper behind a better local name. That would add one more convention when the other dialogs already use the runtime class directly, so I'll import `kotlin.jvm.internal.Intrinsics` and call it in place. The message strings stay exactly as they are, including the truncated ones with the ellipsis. The null check should therefore report the same text as before, and probably the same kind of exception, though I still need to confirm that the old helper and the new call fail in the same way.

The `views.ViewFinder` import is also going, yet `ViewFinder.createAdapter` is still called. Before I finish I need to confirm that `ViewFinder` still resolves without that import. A test should pin down the following: the fragment can be built with its launcher registered, `onCreateDialog` returns a list dialog with the import_target_select entries and the expected title, and tapping an item or the negative button still reaches the same handlers.